When two rectangles' top, bottom or left edges differ by exactly the tolerance, the rectangle comparison in Helper says each is larger than the other. That breaks the comparator contract and can make sorting misorder or fail. Such a tie should count as neither larger nor smaller.

Helper's comparisons are strict. `equals` is `Math.abs(f1 - f2) < tolerance`, and the doc comment says a difference of exactly the tolerance is neither equal, larger nor smaller. In compareTo, each level checks `smaller`, then `equals`, and otherwise probably returns 1. So when the tops differ by exactly the tolerance, neither branch matches in either direction. Both compare(a, b) and compare(b, a) come out as 1. The same happens at the bottom and left levels. That asymmetry can make a sort throw on the broken contract or order rectangles inconsistently.

I'll change the second check at each level from `equals` to `!larger`. An exact-tolerance difference then falls into the tie branch and moves on to the next edge. That branch is reached only when the values are neither smaller nor larger. This relies on `larger` being strict, but I should check how `larger` is defined. I considered making `equals` inclusive instead, but that would change `equals` for every other caller, so I'm leaving it alone. I'm also keeping the truncated right-edge comparison, `(int) (r.right - other.right)`, as it is. The doc comment needs updating to describe the new tie behaviour. A test should build rectangles whose tops differ by exactly the tolerance and assert that compare(a, b) and compare(b, a) have opposite signs or are both zero. It should use values whose difference is exactly representable as a float. A second test should check that sorting such a list does not throw.